The ID-card and bank-card scan screen does not work. Its lifecycle, camera handling and frame handling are declared but have no implementation, so the screen cannot run.

Opening it with type "idcard" or "bankcard" should show the camera preview with a card-shaped frame and a tip that matches the card type. Frames should be checked for quality. When a frame is dark, blurry, too bright or shows no card, the screen should show that problem briefly and then return to the normal tip. When a frame is good, the screen should finish with RESULT_OK, the extra "result" set to "1" and the extra "img" holding the card as Base64. When the camera or the quality model is unavailable, the screen should say so and offer cancel or retry. Account opening depends on this.

Almost every method in ScanActivity is declared native and has no Java body. That covers onCreate, initView, the resume/pause/destroy callbacks, opening and stopping the camera, tip handling, message handling, and FrameThread.run. The helpers around it are in the same state: SurfaceListener, ResultMapper, ResultConsumer, NoopConsumer and the layout and drawing in ScanMaskView. The fields and the helper classes are already in place: a Handler built from MessageHandlerCallback, the frame queue, the megvii quality detector, fixOrientation and the Rx chain types. So the job is to give these methods real Java bodies, written against the pieces that already exist.

The flow I want is as follows. onCreate reads the "type" extra, loads the model through IdCardImageUtils.loadIdCardModel and records whether init succeeded. startCamera runs once the texture is available, either from onResume or from the surface listener. It refuses with a dialog if the model did not load or Camera.open fails. Otherwise it reads the preview size and format and turns the mask view's fractional position into a crop rectangle in preview pixels. It then starts the preview and a single FrameThread.

The preview callback only offers the data to an ArrayBlockingQueue of capacity 1. Frames that arrive while one is still waiting are dropped, so the UI thread never does detection work. The thread ignores frames that come within 300 ms of the last judged one. Each frame it keeps is judged against the crop rectangle, off the main thread. A failure posts MSG_TIP with the tip resource for the first fail. A pass posts MSG_DETECTED. I use the handler rather than touching views from the thread, because tip text and the result both have to be set on the main thread.

On a good frame I convert only the card region of the NV21 data to an ARGB bitmap. The height comes from the buffer length. Each chroma pair is read V then U at an even column. IdCardImageUtils.encodeBitmap can then produce the Base64 JPEG, and there is no need to convert the whole frame. Encoding runs through the existing Rx chain on a background scheduler. ResultMapper calls onDetected and ResultConsumer calls startResultActivity, which sets "result" to "1" with the image, or "2" if encoding gave nothing, and then finishes. NoopConsumer logs through reportError, which therefore can no longer be private. Several other methods become package-private so the listeners can call them.

Edge cases need care. showErrorTip clears pending callbacks before it shows a new tip, so an older 1.5 s restore cannot wipe the newer tip. It then schedules its own restore to the default tip. setTipResId(null) falls back to the bank-card or ID-card prompt depending on the type. stopCamera clears the preview callback, interrupts and drops the thread, and empties the queue. releaseCamera runs on pause, on destroy and when the surface is destroyed, and onDestroy also releases the detector. Once a card is found, the camera is stopped through a posted runnable. setFlashEnabled does nothing without a camera or without torch support. showResult hides the mask. onSurfaceTextureUpdated shows the mask again when frames resume.

A Robolectric test should drive the surface listener by hand on the shadow camera's 640×480 preview and check that the preview is running and the ID-card prompt shows. A uniformly dark frame should produce "光线太暗". After waiting 400 ms, a textured mid-grey frame should finish the activity with RESULT_OK, "result" equal to "1", and an "img" that decodes as Base64. The test should also check the separate tips for no card, blur and over-brightness. A frame sent only 100 ms after the last judged one must not change the tip. The default tip must come back after 1500 ms without the activity finishing.